The event classes passed around the torrent engine have generic names like key holders, name pairs, range specs and text holders, with fields such as `name`, `first`, `second`, `start`, `end`, `title` and `text`. Nothing says which torrent an event is about, which path is old and which is new, or which state came before. Handlers are hard to read and easy to get wrong. The state-change handler is the worst case: "end" actually holds the previous state. Each event type should say what happened and carry clearly named fields, with the engine's behaviour unchanged.

Right now `TorrentClient` subscribes to `NamePair` for a download path change, `KeyHolder` for metadata completion, `TextHolder` for a peer disconnect and `RangeSpec` for a torrent state change. The handlers read `pair.name`, `key.key`, `holder.text` and `event.title`, and each of these is really an info hash. A reader has to know that to follow the code. The state handler is the clearest example. Posters build a `RangeSpec` as (infoHash, newStatus, oldStatus), and the handler checks that `event.end` is in `TorrentState.downloadingStates` and `event.start` is not. So "end" means the old state and "start" means the new one, which is the reverse of what the names suggest. The existing comment repeats the confusing wording.

The fix is to give each event its own descriptive type and field names. I'll use `PathChangedEvent` with `infoHash`, `oldPath` and `newPath`. `MetadataCompleteEvent`, `PeerDisconnectedEvent` and `TorrentDoneEvent` each carry an `infoHash`. `StateChangedEvent` carries `infoHash`, `newState` and `oldState` in the same constructor order the posters already use. I could keep the old classes and only rename their fields, but the generic holders are reused across unrelated events. Renaming fields on a shared holder would not make a subscriber's parameter type say anything about which event it handles. A type per event also means a subscription can only match posts of that one event instead of quietly matching the wrong post.

In this class the logic stays the same. `downloadPathChanged` passes the info hash to `persistence.updateConfig` and wraps the event in `EventConfigUpdate(0, ...)`. `metadataComplete` looks up the torrent by the info hash. `peerDisconnected` still leaves out the torrent whose info hash matches the event, along with any torrent outside `activeStates`. `torrentStateChanged` still persists through `EventConfigUpdate(1, ...)` only while `running` is true. It calls `startQueued()` when the old state is a downloading state and the new one is not, meaning a torrent has freed a download slot. I'll rewrite that comment in terms of old and new state. The seeding-to-downloading fallback here then posts a `StateChangedEvent` with DOWNLOADING as the new state and SEEDING as the old one, just as before.

The main risk is with the event bus. It probably dispatches by parameter type, so every poster and every subscriber has to switch at the same time. If one poster still sends the old type, the new subscribers never see that event, and nothing fails loudly. `TorrentManager`, `TorrentService` and `FilesFragment` need the same renames: the service's media-scanner calls move to `oldPath` and `newPath`, and its path-error broadcast reads `message`. I still need to check `EventConfigUpdate`, which receives these event objects, to see whether it reads the old field names or casts to the old classes. Any other subscribers elsewhere in the project need a look too.

Because the state fields were named backwards, it is easy to "fix" the condition into the wrong direction by accident. I must map `end` to `oldState` and `start` to `newState`, and not swap them.

Tests should check that moving a torrent out of a downloading state into a non-downloading one calls `startQueued`, and that the reverse transition does not. They should check that `peerDisconnected` skips the torrent with the matching info hash. They should also check that a path change persists under the event's info hash, and that posting each new event type actually reaches its subscribers on the bus.